The change-password screen shows two password fields with no labels, so users cannot tell which field takes the new password and which takes its confirmation. Each field should say what it expects ("New password" and "Confirm new password"), using localized text.

Right now `ChangePasswordScreen` puts two bare `PasswordField`s in separate `PasswordFieldContainer`s. The first is wired to `CurrentPasswordSetter(screen)` and the second to `NewPasswordSetter(screen)`. Both share the same `focusBehavior` state, and neither has a caption. The setter name `CurrentPasswordSetter` is unclear. The flow, though, has the user type the same new password into both fields, so the first field is the new password and the second is its confirmation. I'm leaving the setters and the focus wiring as they are, and only giving each field a label.

`PasswordField` already takes a `label` parameter, so I pass it `stringResource(R.string.new_password)` and `stringResource(R.string.confirm_new_password)`. I use string resources rather than literals so the labels can be translated. I still need to check whether those two resource entries exist and add them if they don't.

The security flow test should wait for "Confirm new password" to appear. It should also count exactly two "New password" texts on the screen, one from the title and one from the first field's label. That confirms the labels render and aren't swapped before the passwords are typed in.